Every screen test signs in with the same three steps: prepare, start NavigationActivity with a signed-in launch, and settle for 1000. This boilerplate is copied into many test classes. I want one shared way to get signed into the app, so the sequence lives in a single place.

Right now LeadScreens.signIn, and the @Before methods in many test classes, call SignIn.prepare, then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). Some of them (DealerSwitchTest, VinScannerMiddleManActivityTest, DLScannerActivityTest) keep the controller that start returns and call .get() on it to hold the activity. The duplication means any change to the sign-in flow, such as a different settle time or a different landing activity, would have to be made in each copy.

I'll give SignIn one entry point, intoApp, that runs the prepare, start and settle steps and returns the same controller start returns. That lets callers that need the activity still call .get(). This is better than a helper on LeadScreens alone because the other test classes need it too. Once the calls are gone, the NavigationActivity imports are unused and should go. Extra setup stays where it is, for example the spinner property set before sign-in, the video-platform pointing, and the customer seeding after it. Existing tests passing unchanged are the check.